A CAS session user whose permission set has been reset to null cannot be given a new permission: adding one fails instead of working. Granting a permission should always succeed and be checkable right away, whatever state the set was left in.

The CAS session test stores an AssertionImpl for "alice" and checks that, after a request, the session attribute has become a DefaultCasSessionUser. It never exercises that user's permissions. resetPerms is probably not public, since the test reaches it through ReflectionTestUtils. It probably stores whatever collection it is given, so a null argument leaves the field null. addPerm then probably calls add on that null field and fails.

I could make resetPerms swap null for an empty set, or make addPerm create the set lazily when it finds null. Guarding in addPerm also covers any other path that leaves the field null, so I favour it. hasPerms needs a look too, so it reads a null set as having no permissions. In the test I pass (Object) null so the varargs call sends one null argument. The test should reset the set to null, add "edit" and assert hasPerms("edit") is true. It keeps the existing checks on the JSON response and the cleared conversation.